The home-screen widget code in WidgetUpdater depends directly on the app's main screen class, AppActivity, only to build the tap-to-open intent. That couples widget rendering to the UI layer. The widget should still open the app when tapped, with the same task flags, but without referring to the activity class, so widget code can build and change on its own.

Today the updater builds its RemoteViews, loads the background colour and WidgetData from WidgetStore, and then makes the open intent as an explicit component intent on AppActivity. It sets the action "OPEN_ACTIVITY" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The action string is already there, so I can resolve by that action instead of by class. I restrict the intent to context.getPackageName() so it stays inside our own app and does not bring up a chooser. Once that is done the AppActivity import can go. I keep the flags exactly as they are, and I add a short comment saying which activity answers the action.

What has to be checked is the manifest. AppActivity needs an intent filter for "OPEN_ACTIVITY" that includes the default category, or starting the activity will fail with ActivityNotFoundException. I still need to look at whether that filter exists. Any code that reads the action on arrival should keep working, because the action is unchanged. A test should confirm that tapping the widget resolves to AppActivity, both in the signed-in state and the signed-out state.